The reader's toolbar icon buttons cannot be told apart at a glance. Several look alike, and their names appear only as tooltips on long press. Each button in the reader bars should show its own short word on its face, in the icon's colour for its state, so users can tell what it does without guessing.

Right now AdvancedActionButton reads its shortcut label from the styled attributes at index 6, but only uses it for the shortcut. Its onDraw paints the icon and, when checked, a rounded indicator, and nothing more. CircleButton gets its name only as a tooltip through setTooltip. So the name exists in both classes but is never drawn. I'll make that name the view's content description in both places: the shortcut label here, and the tooltip string in CircleButton. Then one shared helper can draw the content description at the end of each onDraw, after the icon and indicator, passing the checked state so the text colour follows it. Using the content description also gives screen readers a label. I chose that over a separate word field that would have to be kept in step.

Edge cases: a button with no label draws nothing, and long words have to shrink and wrap to fit inside narrow buttons. The test should collect every visible CircleButton in the reader on a small screen. It should check the expected count, that every content description is distinct, and that no two rendered bitmaps are identical.